When loading the topic list fails, the screen sometimes shows nothing. A network error whose message is empty gets silently dropped, and an IOException while reading the response is only printed to the log. Users should always see an error whenever a topic list request fails.

Right now the Novate `onError` callback in TopicListPresenter returns early not only when `getMvpView()` is null but also when `e.getMessage()` is empty, so those failures never reach the view. Separately, the `catch (IOException e)` block in the success path only calls `printStackTrace()`, so a failure while reading the body also leaves the view waiting with no feedback.

I keep the null-view guard, since that covers a detached view, and drop the empty-message condition. For the text I pass `e.getMessage()` when it is present and fall back to `e.toString()` otherwise, so the view always gets something non-empty. I also log `e.toString()` rather than the raw message, because the log call should not depend on the message being present. In the IOException catch I forward `e.toString()` to `getMvpView().onError`. That call has no null check of its own, and I still need to check whether the view can be detached by the time that path runs. A test should confirm that an error with an empty message still reaches the view with non-empty text, and that an IOException during parsing calls `onError`.